The wallet event observers name their local variables and parameters vaguely, for example `tempEvent` for a cast prime-success event. That makes the callback code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In EasyWalletEventObserver the prime-success branch casts the event into a final local named `tempEvent`. It then captures that local in a Runnable posted to the main looper, which calls `primeSuccessCallback.onSuccess` with the prime. The name suggests something throwaway, but the local is the success event that the callback reads from. Renaming it to `successEvent` makes the anonymous class easier to follow. The local has to stay final because the inner class captures it. Posting to `Looper.getMainLooper()`, and so calling back on the UI thread, stays as it is.

The same cleanup goes through the sibling observers. IpassMoney gets the same rename and inlines its `myRunnable` locals into `handler.post`. PiWallet and PXPayPlus narrow `Object` parameters to the concrete event type so no cast is needed, and TPDPXPayPlus moves to lower-camel names. No test should change, and the existing callback tests should still pass unchanged.